The web download listener hands downloads to the download library through calls with unreadable names (e_2.h, q, b, k, e). Nobody can tell what they configure, so download behaviour cannot be reviewed or safely changed. It should use the library's readable API and make explicit that domain-approved downloads are forced and auto-opened.

Right now onDownloadStartInternal checks LocationHelper.checkDownloadDomain(webView.getUrl(), true). When that passes, it chains e_2.h(context).q(url).b().k().e(). The log line and the APK event run for every download. The chain is opaque. I read it as getting the instance, setting the URL, two boolean options, and enqueueing. The readable equivalent is DownloadImpl.getInstance(context).url(url).setForceDownload(true).setAutoOpen(true).enqueue(). I want to confirm against the library that b and k really map to force-download and auto-open in that order, because swapping them would silently change behaviour.

The domain gate, the unconditional logging and the APK event stay as they are. Only the import and the chain change, and the Javadoc above the method should describe the call as a DownloadImpl download rather than "the call chained on e_2". Other callers of e_2 elsewhere in the project probably need the same rename and still need a look. A test should check two things: a URL that passes the domain check enqueues exactly one download with force and auto-open set, and a URL that fails enqueues nothing while still logging.